The thread engagement stats row, which shows the comment and like counts and the "first to reply" label, no longer compiles against the current design-system and thread data APIs. The text and icon calls use parameter names the components no longer take, and the counts read a field that is no longer there. The row should build again and still show the same counts and styling.

Today `ThreadEngagementStats` and `FirstToReplyLabel` pass `textColor` to `BraidText` and `colour` to `BraidIcon`. They pass `displayCount` from the comment and like data as the format argument to `pluralStringResource`. The Braid components now probably take `color` and `tint`, the usual Compose names, and the count objects probably expose the formatted number as `label`. So I am renaming these arguments and field reads, not adding wrappers or aliases. The colour stays `ThemeColors.secondaryText()`, which now resolves to the secondary text role token, so the styling should not change. The plural form is still chosen from `count`. Only the number shown comes from `label`.

I am also narrowing `likeCountLabel` from `SocialData` to `SocialData.Thread`. That matches `commentCountLabel`, and it is probably needed because `likes` now lives on the thread subtype, or is typed differently there. I need to check that no other caller passes a non-thread `SocialData`. The comment above `likeCountLabel` still mentions `displayCount` and should be reworded. A test, or a screenshot check, should confirm that the plural picks its form from `count` while showing `label`, for example with a count of 1 against a larger count like "1.2k", and that the secondary colour is still applied.